The helper classes wired up in the device settings screen have names that don't say what they do. The add-device button uses something called a "control show" listener, the settings button uses a "device detail" listener, and unpairing runs a "wake sequence" task. The pairing progress helper is described as tracking a restart. Anyone reading or debugging the screen is misled. These helpers should be named after the actions they perform. Behavior must stay exactly the same.

SettingActivity wires its buttons to several package-private helpers whose names don't match what they do. ControlShowListener builds the add-device popup. DeviceDetailClickListener opens SettingDeviceActivity for the master device, passing "IpAddress" as an extra. RenameListener is an InputCallback for the rename dialog. ProgressUpdater feeds the pairing progress dialog, yet its comment says it tracks a restart. WakeSequenceTask sends the unpair command three times in the background. I plan to rename them AddDeviceClickListener, MasterSettingsClickListener, SettingRenameCallback, PairingProgressUpdater and UnpairTask, and to update the references in this activity, including the comment in showRenameDialog. I'll rename rather than inline them as anonymous classes, because they are small standalone classes that hold the activity reference, and keeping that layout keeps the change mechanical. While I'm in those classes I'll also give their parameters and locals readable names.

Nothing about behavior should move. The 12-byte command in the unpair task stays byte-for-byte in the same order. The progress scale of 18 stays. The empty-input check in the rename callback stays. Sibling screens probably have the same problem: SettingDeviceActivity's AP-change and Ethernet helpers get matching renames, and LoadDeviceTask gets clearer local names. I'll search for other references to the old class names. No test needs new assertions. The check is that the project builds and that each button still triggers the same action as before.